DepotUserCallback crashes with a NullPointerException when a service result arrives after the controller's updateCallback has been cleared or was never set. It should handle results the way DepotForwardCallback does, still including "userId" in the bundle when a listener is present, and do nothing otherwise.

Right now onServiceResult builds a Bundle, puts userId under "userId", and calls controller.updateCallback.onResult unconditionally. The class comment even says it skips the check that DepotForwardCallback makes. When the controller has no updateCallback, because nobody registered one or it was cleared before the async result came back, this throws. I'll wrap the call in a null check on controller.updateCallback, the same guard the forward callback probably uses, so a missing listener silently drops the result. I'll also correct the javadoc, which currently describes the unguarded behaviour.

I considered throwing a clearer exception, but a late async result with no listener is an expected situation, not an error. The field is read twice, so a concurrent clear between check and call is still possible. That is probably fine if callbacks run on the main thread, but it needs a look. A test should check two things: with updateCallback null, onServiceResult doesn't throw, and with a listener set, it receives the result and a bundle whose "userId" equals the configured userId.